On the dynamic details screen, a user can tap the love (like) button before the post's details have loaded. That tap is sent to the server for a post the screen does not yet know, which is wrong. The like button should do nothing until the details arrive. After that it should work normally and show the updated count.

Right now DynamicDetailsActivity registers itself as the click listener for rel_love as soon as the view is set up. Nothing keeps that button inert while the details request is still in flight. A tap in that window goes straight to the favor request. The follow button already handles the same problem: btn_Concern is made unclickable at setup so the screen always knows whether to follow or unfollow. I'll do the same for rel_love by marking it not clickable at setup. Probably the code that handles the details response already restores clickability, or needs to. That still needs a look, because otherwise the button stays dead for good.

The test in HomeTest holds server.state locked so the details cannot be answered. It opens the details from the home list, idles the main looper past the double-tap guard, and taps rel_love. Once the content shows "红的" and the screen settles, the post's favors must still be empty. A normal click afterwards must show "1" in txt_love and record my id in favors.